The e-wallet screen misbehaves in several failure and edge cases. After deleting a wallet, the empty state can be missed or shown wrongly depending on the active tab. A failed or empty wallet load can leave the loading dialog spinning. A response with a missing list can crash the screen. Background work can keep running after the view is gone. The screen should always settle into a correct, stable state.

In the delete callback, after `handledata()` re-filters the adapter from `mWalletList`, the code decides whether to show the empty state by checking `mWalletAdapter.getData().size()`. The adapter holds only the current tab's filtered subset. An empty tab therefore hides `llWalletType` and shows the empty view even though other wallets still exist, which strands the user with no tab bar. The check should be on `mWalletList`, the full list, since emptiness means "no wallets at all". In the load callback, `mWalletList = walletBeanList.getList()` can probably be null, and `mWalletList.size()` would then throw. I treat null the same as an empty list. `getSysWithDrawType` has the same risk, so I make it return early when `bean.getList()` is null.

The loading dialog also needs attention. When `walletBeanList` is null, the callback returns early, and `getWalletFail` shows the error without dismissing the dialog. Calling `hideDialogLoading()` on both paths keeps it from hanging. I'd still check whether the success path already hides it further down.

Subscriptions collected in `mCompositeDisposable` are never disposed, so callbacks can touch views after the view is destroyed. I override `onDestroyView` and call `clear()`, not `dispose()`. The fragment instance may rebuild its view, and a cleared container can take new disposables, while a disposed one would silently drop them.

Tests should cover these cases:
- Deleting the last wallet of one tab while others remain keeps the tabs visible.
- A null list shows the empty state without a crash.
- Failure and null responses dismiss the dialog.